The graph model classes (CGObject, projections, and the coref, graph, nature, string and type properties) are scattered across kernel subpackages and tangled with the editor and plugin code. We want them gathered into one model package. Then the model can be understood and unit-tested on its own, and this file should keep compiling and behaving exactly as before.

This file pulls its model types from several places. CGObject, DefaultProjection and Projection come from the kernel package itself. CorefProperty and SGGraphProperty come from kernel.graph, NatureProperty and StringProperty from kernel.property, and TypeProperty from kernel.vocabulary. Those classes are moving into a single fr.prineno.rcr.tallatec.model package, so the old import paths will no longer resolve. This file only needs its imports repointed to the new package, with no change to how it uses the types. ProjectEnvironment and AnotherTallatecWriter are not model classes. They stay under kernel and kernel.io, so those imports keep their current paths.

I considered leaving forwarding subclasses in the old packages, but that keeps the tangle alive and duplicates types. A clean move with updated imports everywhere is simpler. Other kernel and plugin classes need the same repointing. Any class that lived in the kernel package and used CGObject without importing it now needs an explicit import. Tests in the model package should check model behaviour without the editor: property verification messages, cloning of editable properties, module type lists, and referent marker updates.